The view binding for the SMS receive user row (ItemSelectSmsReceiveUserLayoutBinding) refers to its layout and child views by bare integer literals. Nobody can tell from the code which layout or view is meant. If resource ids are ever regenerated, the class silently looks up the wrong views and fails to bind. I want the binding, like its sibling bindings, to refer to these resources by their generated names so it stays correct and readable.

Right now inflate passes the literal 2131493532 to inflater.inflate, and bind looks up the check box and the three text views through four more literals. The numbers carry no meaning. They only match the current build's resource table, so any change that shifts ids leaves them pointing at whatever now holds those values. The fix is to import the app's R class and use R.layout.item_select_sms_receive_user_layout, R.id.checkBox, R.id.textView1_0a28, R.id.textView2_0a73 and R.id.textView3_0a7e. The names with hex suffixes are unclear, but they are what the resources are called, so I keep them rather than renaming the resources. I could add local named constants instead, but they would still hard-code values and go stale the same way.

The check box id is shared with the hotel reserve user info binding. That binding is getting the same treatment, and its lookups stay scoped to its own root, so the shared id is harmless. Behaviour is otherwise unchanged. The lookup order stays the same, as do the break out of missingId on the first null and the manual addView when attachToParent is true. I still need to confirm that these R entries exist in the layout XML with exactly these names. A test should inflate the layout, bind it, and check that all four fields are non-null and that the root is the inflated LinearLayout.